Two LoginModel methods have names that misdescribe what they do. loginWithToken sends a forgotten-password request for an email address. loginWithEmail registers a new account. Callers and readers are misled, so the names, and the callback that registration uses, should say what actually happens.

loginWithToken takes a string that ForgetPasswordActivity fills from an email field. It passes that string to buildFindPwd with a ForgetPasswordCallback, so it is a password-recovery request and has nothing to do with a token. loginWithEmail sets loginType to "email" and calls buildRegisterByEmail with an EmailLoginCallback, so it is registration. I am renaming them to findPassword(email) and registerWithEmail(email, password), and renaming the callback class to EmailRegisterCallback to match. The bodies stay the same: the same connection builders, loginType still set to "email", and the same enqueue on TaskQueue. This is a rename only.

The callers have to change with it. ForgetPasswordActivity and RegisterEmailActivity call these methods, and the javadoc in RegisterEmailActivity names the method. Other call sites may exist, so I will search for them. There is no behaviour to test beyond a compile. A quick check that registration still reports LOGIN_SUCCESS through the observer would confirm the renamed callback is wired correctly.